The voice-job tests need to cover S9 debug commands and S11, where another app registers through the bound INuguProxy and has its text spoken. Setting up that other app, with a service answering the delegation session action, is today private to NuguSessionServiceTest. Other test classes need that same setup so the scenario is staged the same way everywhere.

In NuguSessionServiceTest, installDelegator is a private member function. It adds a service component for the given package to the shadow package manager and gives it an intent filter for "com.skt.aidev.nugu.delegate.INuguDelegationSession". It then maps binding an Intent for that action and component to the supplied session binder. VoiceJobsTest now has an S11 test that wants to call it as NuguSessionServiceTest.installDelegator(app, "com.other.app", NuguSessionServiceTest.Delegator()). It also uses NuguSessionServiceTest.Listener, so those helper types probably need a look to confirm they can be reached from outside the class as well.

I'm moving the function into a companion object without a private modifier. That way it can be called on the class name, with no test instance and no JUnit runner involved. The body stays the same and uses only its parameters, so existing callers inside the class keep working. Copying the setup into VoiceJobsTest would also work, but it would let the action string and component naming drift apart. Moving it to a shared top-level utility would be a bigger change than is needed now. A test should show that after the setup, the proxy registration from "com.other.app" reaches "connected".